In StringUtils.join, the separator parameter is called `str`, which says nothing about its role and clashes with the Javadoc and comments that speak of a separator. Callers and readers should see its purpose from the signature. This is a rename only; join's behaviour must stay exactly as it is.

Today join(Object[] pieces, CharSequence str) returns "" for a null array. Otherwise it appends `str` before every piece and then deletes `str.length()` characters from the front, so {"a","b"} with "," becomes ",a,b" and then "a,b". A null `str` joins the pieces with no delimiter, and null entries come out as "null". The name `str` is the only problem. Every comment already calls this value the separator, so I rename the parameter to `separator` and update the @param tag to match. I am not restructuring the prepend-then-trim logic, because that could change edge cases. Those are an empty array giving "", an empty-string separator, and the null-separator guard on the delete. Java callers pass arguments by position, so nothing else depends on the name. The same unclear-name cleanup is also happening in MiscUtil, ReaderTextView and FileHelper.

A test should pin down the existing outputs:
- a null array gives "".
- an empty array gives "".
- {"a","b"} with "," gives "a,b".
- a null separator concatenates the pieces.
- a null entry appears as "null".